The `Services` registry uses names that no longer match what it holds. The locale string table is reached through `getRightPanel`, the fallback game strings through `setLeftPanel`/`getLeftPanel`, and the sound, BGM, scene stack and painter through unrelated names. Callers read as if they touch UI panels. I want accessors named for what they return, with behaviour unchanged.

Today every caller that wants a localized string writes `Services.getRightPanel().getStringByName(...)`, and game-specific text goes through `getLeftPanel`. The value behind both is a `StringResolver`, so the names give no hint of that. `registerServices` in `GameScreen` has the same problem: `setFontManager` takes the sound player, `setTracker` the BGM player, `setDataSource` the event manager, and `setViewHost` the graphics. I am renaming these to `getLocaleStrings`, `setGameStrings`/`getGameStrings`, `setSoundPlayer`, `setBgmPlayer`, `setSceneStack` and `setPainter`. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every call site has to move together. That covers the alert popup, the browser launcher, the purchase acknowledger and consume callback, the sausage scenes and `GameScreen`. Other files probably call these accessors too and still need checking so the build compiles. In `SettingsTest`, only the accessor in the assertions changes. The test should still pin that after switching to Japanese, the locale strings report "ja" both on the reset menu and after `h.restart()`.